The edit-organization screen's binding no longer builds against the current app code. It still refers to the old nav controller class, to a form-data `owner` field, and to a String tenant ID, while the form data now carries a Long ID and a `fragment` reference. Back and save on this screen need to work again with the app's current navigator.

The binding for the edit-org screen still does three things that no longer match the app. It imports NavActController. On back, it looks up the controller through ViewUtil.ViewExtensions.getNavController(Data.owner). On save, it reads Data.tenantId into a java.lang.String. EditOrgFormData is a Kotlin class built around `val fragment: EditOrgFragment`, and tenantId is a Long. The app's navigation type is now FragmentNavigator in app.base.core, and the sibling bindings, the creator-apply and send-comment screens, are being moved to it as well.

I switch the import to FragmentNavigator and fetch it through Data.getFragment(), the getter Kotlin generates for `val fragment`. I read tenantId as a primitive long. The form fields get @JvmField so the binding's direct field reads of tenantId, tenantName, contact and contactPhone keep compiling. The null checks on Data and on the navigator stay as they are, so back still does nothing when no navigator is found.

Still to check: getNavController probably has to accept a Fragment and return FragmentNavigator. I also need to confirm whether TenantEditParam takes a long tenant ID. A test should cover back calling navigateUp, and save copying a Long ID into the request.